The task model's accessors say one thing and store another. The task name is read and written through the due-date accessors, the reminder instant through the notes accessors, and the description through the list-name accessors. The record id comes back from getName, and the scheduled job id sits in "priority". Every caller has to remember this hidden mapping, and comments exist only to explain it. Callers are easy to get wrong, and the data layer is hard to check against the database columns. I want each field and accessor named for what it actually holds, with stored data and behaviour unchanged.

TaskItem has twelve string fields whose names do not match their contents. The mapping shows in TaskDao.taskValues and AddTaskActivity.readFormInto. The "data" column is filled from getDueDate, which the form fills from the task-name box. The "date" column takes getNotes, which holds the reminder time in epoch milliseconds. "comment" takes getListName, which is really the description. c2 through c8 take startDate for position, endDate for the reminder switch, reminder for the reminder date text, repeat for the reminder time, the colour, priority for the job id, and extra for the list id. getName returns the field called color, and the tests parse that value as the id to edit, so it is the record id. The real colour lives in colorValue, behind getColor's "#1f2431" fallback.

The cause is plain misnaming, which the class comments try to paper over. The cleanest fix is to rename every field and its getter and setter to match its meaning: id, name, description, reminderMillis, position, reminderOn, reminderDate, reminderTime, color, jobId, listId. Keeping the old accessors and adding aliases would leave two names for one value and keep the confusion alive. Changing the database column names would touch the schema and existing installs. I keep the columns as they are and only change which well-named getter feeds each one.

getColor keeps its exact behaviour. Null, empty, or anything containing "Color" still yields "#1f2431", and now it reads from the field called color. The comment about TaskListScreen.changeStatusFromView parsing a non-empty value with Integer.valueOf stays true; it now sits on getJobId. The comments explaining the hidden mappings go away. The default values stay empty strings, with status defaulting to "Todo", so no caller sees a new null.

The rename has to spread everywhere. In taskValues I map data to getName, date to getReminderMillis, comment to getDescription, c2 through c8 to the new names in the same column order, and c6 stays getColor. The insert path that sets the new task's position should call setPosition. readFormInto needs the same substitutions, including both places that set the list id. scheduleReminder and the cancel path should use getJobId. The cursor-reading code that fills TaskItem from a row still needs a look, so each column lands in the matching new setter. That means "data" into name, and the id into id instead of into the old color field. Any adapter that shows a task name or colour probably needs checking too.

ThemeData, the list model, has the same problem and is moving with this change. TaskDao.listValues and the list position, count and id usages need to change in step with it. The two classes must agree where they are read and written together. A missed call site here would likely still compile if a misleading accessor survives, so I want the old names gone entirely, letting the compiler find every stale use.

For tests, the existing Robolectric screen tests should pass with only accessor renames. Where they use getName as the id to edit, they should move to getId. I'd pin down a round trip through the DAO: a task saved with distinct name, description, reminder millis, date, time, switch, colour, job id and list id reads back with each value on the accessor of the same name. I'd also keep getColor's fallback covered for null, empty, and a value containing "Color".